The star rating in the nurse search results is off by half a star or more whenever a score lands exactly on a threshold. A nurse rated exactly 2.0 shows one full star and one half star, and a rating of exactly 1.0 shows no stars at all. Users read this as a lower rating than the nurse actually has. Scores that sit exactly on a whole or half mark should be shown at that value: 2.0 as two full stars, 1.0 as one full star. Other star-rating lists in the app should behave the same way.

In `GASearch_HuShiAdapter`'s view setup, all five stars start as `index_xx02`. A chain of `if` blocks then parses `getScore()` with `Float.valueOf` and compares it against 1.0, 1.5, 2.0 and so on up to 4.5. Each block that passes overwrites the stars set by the earlier ones, so the highest threshold passed decides the picture. A final `== 5.0` check fills the fifth star. Every threshold test uses a strict `>`.

That strictness causes the bug. A score of exactly 2.0 fails `> 2.0` and stops at the 1.5 block, which gives one full star and a half second star. A score of exactly 1.0 fails every check and shows nothing. Because the thresholds are exactly the values the rating is meant to display, a score sitting on a mark should count as reaching it. Changing each comparison to `>=` does that. The sibling adapters `GAHuShiListAdapter`, `GAYiYuanListAdapter` and `GASearch_YiShengAdapter` have the same ladder with the same strict bounds, so they need the same change. The other affected adapters probably need a look as well, so that every list renders a given score identically.

I could replace the ladder with a computed count of full and half stars from the parsed value, and the repetition invites that. I keep the existing structure and flip only the operators, though. That keeps this adapter textually parallel to its siblings, keeps the diff easy to review, and leaves the overwrite-in-order behaviour everyone already relies on untouched. Parsing once into a local would also be tidier, but it is not needed to fix the bounds.

Edge cases. The thresholds 1.0 through 4.5 are all exactly representable as float and double, so comparing the float from `Float.valueOf` against the double literals is exact at the boundaries. "2.0" parses to exactly 2.0 and passes `>= 2.0`. A score below 1.0 still fills nothing. A non-numeric or null score still throws at the first parse, and the surrounding catch leaves all five stars empty, as it does today. NaN fails every comparison and also leaves them empty. The `== 5.0` check stays as it is, so a score from 4.5 up to just below 5.0 still ends with a half fifth star.

The explanatory comments are written around the old bounds, with examples like "exactly 2.0 passes only 1.0 and 1.5" and "1.0 or below fills none". They must be rewritten, or they will describe the opposite of what the code does. The note above the 5.0 check also needs its range reworded, because 4.5 itself now reaches the half-fifth-star block.

A test should pin down the exact boundaries:
- 1.0 gives one full star.
- 1.5 gives one full and one half.
- 2.0 gives two full.
- The same pattern holds through 4.5, which gives four full and a half fifth.
- 5.0 gives five full.
- 3.7 still gives three full, a half fourth and an empty fifth.
- Just under 1.0 gives none.
- A non-numeric string leaves all five empty.

The same cases should hold for each sibling adapter, except that in `GAYiYuanListAdapter` a non-numeric string throws out of `setData` rather than being caught.